The home screen always loads the feed for the default city, 石家庄, even after the location fix or the city picker has set another city. Only the label changes. The loading dialog also stays on screen whenever a request fails: the feed replying with its failure message, a reply that cannot be parsed, or the banner request erroring. Leaving the screen while a refresh is still running can show a toast with no activity, or end the refresh on a layout that is already gone. The feed should follow the chosen city, and failures should close the dialog. Leaving mid-request should be quiet.

Today `initData` fires two independent requests, the feed and the banner. By design the loading dialog closes only when both beans are set, by whichever response arrives last. The feed request always sends `c` as "石家庄". The location broadcast receiver and `onActivityResult` for request 233 only update `tvLocationMain`, and the picker path also stores `MyApplication.mLocation`. Nothing reloads, so the feed never matches the displayed city. On the failure paths the dialog is left open. These are the feed's failure message or empty data branch, the `JSONException` catch, and the banner's `onError`. Only the feed's `onError` dismisses it.

For the city, I'll have the feed request read `MyApplication.mLocation` and fall back to "石家庄" while it is still null, so the first load before any fix is unchanged. The picker path already writes `mLocation`, so calling `initData()` right after is enough there. In the receiver I compare the incoming city with the current label before overwriting it, and reload only when they differ. That way repeated fixes for the same city don't keep refetching and reopening the feed. An intent with no "city" extra gives null, and `equals(null)` is false, so that case counts as a move and reloads. The request then uses whatever `mLocation` holds. I still need to confirm that the broadcast sender stores the new city in `mLocation` before sending. If it doesn't, the reload on a fix would ask for the old city.

For the dialog, I'll keep the "both beans" rule for success and simply dismiss on every failure branch: the failure message, the parse exception, and the banner error. A second `dismiss()` on an already closed dialog should be harmless. The comment on `initData` should say the dialog now also closes when either request fails.

Leaving mid-request has two parts. A reply that lands after the fragment is detached calls `Toast.makeText` with a null `getActivity()`. I'll return early from the feed's `onError` and `onResponse`, and from the banner's `onError`, when there is no activity. The banner's `onResponse` needs a look to see whether it also touches the activity. Separately, the refresh timer can still fire and end the refresh on the unbound layout. I'll cancel it in `onDestroyView` after unbinding. If `timer` is a `java.util.Timer` created only once, a recreated view couldn't schedule on it again, so I need to check where it is constructed.

Tests should pin three things. When the server knows no cities, the feed replies with its failure message, shows "请求数据失败，请重试", and the latest dialog is not showing. When the banner endpoint is broken, a toast appears and the dialog is closed. Starting a refresh against a broken feed, destroying the activity, and then letting the one-second timer and the failed reply run should produce no toast and no crash. The existing feed test keeps its refresh path, which exercises the normal reload.